The DAO for the PLAYED_POSITION table refers to its greenDAO base class, column properties, config, database and statement types only through opaque single-letter names. Its calls to run SQL and bind values are just as unreadable: a, d and so on. Nobody can tell from the code what the DAO builds on or what each call does, and it probably does not line up with the greenDAO API the project uses. I want the DAO written against greenDAO's normal public types and method names, with the same table schema and the same binding behaviour. The sibling DAOs need the same treatment.

Today PlayedPositionDao extends a_2<PlayedPosition, Void> from org.greenrobot.a. Its Properties are instances of a type called g, and both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 db and run their SQL through db.a(...). bindValues receives a c stmt, calls stmt.d(), and then calls stmt.a(1, songId) and stmt.a(2, timeFinished). The behaviour is easy to infer from context: a base DAO, column descriptors, a config, a database wrapper, a reusable statement that clears and binds longs. The names say none of that, so every reader has to reverse the meaning by hand. It is also unclear whether these names resolve against the greenDAO dependency at all.

The fix is to name each greenDAO type directly. The base class becomes AbstractDao, the columns become Property, the config becomes DaoConfig, the db becomes Database, and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings and bindLong. I could keep local aliases or write thin adapter classes that map the short names onto the library. That adds a layer that only preserves the confusion, and the class would drift away from the usual shape of a greenDAO DAO. Using the library types directly keeps it consistent with how DaoSession hands out DAOs.

The risky part is overloading. The single name a stands for two different things: running SQL on the database, and binding a value by index on the statement. Each call has to be mapped by its receiver and arguments. The binding calls pass an index and a primitive long from getSongId and getTimeFinished, so they become bindLong and not some other bind variant. Both columns are NOT NULL longs, so both are always bound after clearing, with no null branch. The CREATE and DROP strings, the IF NOT EXISTS and IF EXISTS handling, the UNIQUE on SONG_ID, and the Void key type all stay exactly as they are, so the on-disk schema does not change.

HistoryDao, JoinSongWithPlayListDao and FolderDao get the identical conversion. The join and folder DAOs have nullable fields and autoincrement ids, so their null checks around binding need care. The rest of this file, such as the cursor reading and key methods further down, may still use short names and needs a look. DaoSession and any DaoMaster or migration code that call createTable or dropTable probably need updating to pass a Database as well.

A test should create the table on a fresh database with ifNotExists set and insert a PlayedPosition. It should read it back with songId and timeFinished intact, then confirm that a second insert with the same SONG_ID is rejected by the UNIQUE constraint. Finally it should check that dropTable with ifExists succeeds twice in a row.